The utility class carries clutter that makes it harder to read than it needs to be. The JSON helper has unclear parameter names and stores its result in a temporary variable only to return it. The null checks wrap `url` in needless parentheses. The QQ-group fallback URL adds an empty string between the base URL and the user ID. The dialog builders cast a `getString` result to `CharSequence` for no reason. I want this tidied up as part of a wider cleanup of the utility classes, with no change in behaviour, so the code is easier to maintain.

Today `parseJson` takes `whatClass` and `sRspContent`. It builds a `Gson`, assigns `fromJson` to a local `result`, and returns it. `openUrl` and `openBrowserNews` both test `(url) == null`. `openQqGroup` builds its fallback as `(AppConstants.aboutUsUrl) + "" + UserInfo.getInstance().getID()`. The three dialog helpers, `showNoCoinsDialog`, `showConfirmDialog` and `showRealNameDialog`, pass `(CharSequence) context.getString(R.string.prompt)` to `setTitleText`. None of this is wrong. It is noise: a pointless local, grouping parentheses around a bare identifier, an empty-string concatenation, and casts that restate the type.

My plan is to rename the `parseJson` parameters to `type` and `json` and return `gson.fromJson(json, type)` directly. I will drop the stray parentheses and the `+ ""`, and remove the casts. I am not rewriting `parseJson` around a shared `Gson` instance or changing its contract. The aim is readability, and a behavioural change would not fit a cleanup pass.

A few points need care so the behaviour really stays the same. Dropping `+ ""` is only equivalent if `AppConstants.aboutUsUrl` is a `String`. In that case the concatenation is already string concatenation whatever `getID()` returns. I should confirm that type. Dropping the `CharSequence` cast is neutral only if `CommonDialog.setTitleText` has no separate `String` overload. If it does, the call would start binding to that overload, so I need to look at `CommonDialog` before removing the cast. Renaming the `parseJson` parameters affects nothing at call sites, because Java passes arguments by position.

A test should pin down three things. `parseJson` still deserialises a sample payload into the requested class. `openUrl` and `openBrowserNews` still return early on a null URL. The fallback URL in `openQqGroup` is still exactly the base URL followed directly by the user ID. If a dialog test exists, it should check that the title still reads as the prompt string.